The virtual-product verification (hexiao) screen's view fields, such as the title, the no-data layout, the verify button, the code input and the list, are never bound to their layout views. They stay null, so using the screen probably crashes or does nothing. The fields need to be wired to their views again.

XuniProductHxActivity declares title_second_title, mClNodata, mBtHx, mEtCode, mRcv, mIvNodata and mTvNodata as plain fields. The class already imports butterknife's OnClick, so ButterKnife is in use here, but nothing assigns these fields. Any code that touches mEtCode or mRcv probably hits a null pointer. FXJJActivity has the same gap, so this looks like a project-wide loss of the binding annotations rather than a one-off. The fix that fits the existing style is to annotate each field with @BindView and the matching R.id (title_second_title, cl_nodata, bt_hx, et_code, rcv, iv_nodata, tv_nodata) and to import BindView. I prefer this over adding findViewById calls in the lifecycle, because it matches how OnClick is already used.

I still need to confirm that BaseMvpActivity calls ButterKnife.bind after setContentView, that each id exists in this activity's layout, and that the fields stay non-private. A test should open the screen and check that the fields are non-null and that the recycler and the empty state render.